The page thumbnail task is hard to read and maintain. It logs through a logger type and factory with unclear, meaningless names, rounds thumbnail dimensions through an equally opaque helper, and calls the render-target factory and the thumbnail cache by names that no longer match how those APIs are presented elsewhere. Other classes are moving to the project's standard SLF4J logging. This task should do the same, with readable, consistent calls, while keeping its behaviour: the thumbnail sizing, cache-before-write ordering, JPEG output and log-and-regenerate fallback.

Today the class declares its logger as a `b` obtained from `c_2.e(PageThumbnailTask.class)` and reports a failed cache read with `LOG4.f(...)`. The thumbnail size scales the paper's scaled width and height by the smaller of the two ratios against `maxSize`. It rounds each result with `e.t.a.b(...)`. The constructor builds its target with `RenderTarget.FACTORY.create(true)`, and both the fresh-render path and the cached-read path hand the bitmap to `thumbnailCache.onPageAdded(pageId, ...)`. None of these names says what it does, which is the real problem: a reader has to guess that `f` is a warning, that `e.t.a.b` rounds to an int, and that `create(true)` means a preview-quality target.

I switch the logger to an SLF4J `Logger` from `LoggerFactory.getLogger(PageThumbnailTask.class)`. That matches what the fragment and `ElementBitmap` are moving to, so the project ends up with one logging style rather than a mix. The failed-read message becomes `warn`. It is recovered from: the page is simply rendered anew, so warning fits better than error. For rounding I call `kotlin.math.MathKt.roundToInt` directly. This is a Java file, so the Kotlin extension has to be reached through its facade class. That is clearer than an opaque alias and needs no extra helper. The factory call becomes `preview(true)` and the cache call becomes `put`. These names probably describe intent better, but I still need to confirm that `RenderTarget.FACTORY` and `ThumbnailCache` really expose them with the same semantics. If they don't, those classes have to change alongside this one.

The ordering has to stay as it is. The result goes into the cache before the JPEG is written, so listeners get the bitmap even if the write fails. On the read path, the cache only receives a non-null bitmap, and any exception is logged and then falls through to `super.compute()`. The `regenerate` flag and the `cacheFile` handling are untouched. Rounding on odd papers is worth a thought: with a zero or degenerate paper size the ratio goes infinite or undefined, and `roundToInt` rejects NaN. That behaviour probably mirrors whatever the old helper did, but it deserves a look.

A test should pin the sizing. The code comment's example, 200 against a 210×297 paper, should give about 141×200. It should also check that the cache receives the bitmap before compression and still holds it when the output stream fails. Finally, it should check that an unreadable cache file produces a warning and a freshly computed thumbnail rather than an exception.